The MyTab screen test loads page 2 by calling `page.onLoadMore(page)` directly. That skips the real gesture, so it cannot catch a header that crowds the list out of view, or a pull-up that fails to trigger paging. The test should check that the list's first row is actually visible, then load page 2 by a genuine finger pull-up, the way a user would.

Right now the MyTab test waits for two items and then calls `onLoadMore` on the PageRefreshLayout itself. That proves the adapter appends a page. It does not prove a user can get there. If the header took up the whole screen, or the refresh layout never recognised the drag, the test would still pass. MyPagesTest already drives this with a hand-built sequence of MotionEvents: a down near the bottom, eight moves upward, then an up. I'm moving that sequence into ScreenTestBase as `pullUp`, with an optional `held` callback so MyPagesTest can still assert "Loading…" before the finger lifts. Sharing it keeps the two tests consistent, rather than copying the event plumbing into a second file.

In MyTabTest I'll first assert that `list.getChildAt(0)` exists, has a non-zero height and returns true from `getGlobalVisibleRect`. If the header leaves no room, the failure points at layout rather than paging. After that I call `pullUp(page)` and keep the existing wait for four items. The `Rect` import probably needs adding.